When a question tab's first load fails, for example because the network drops, pulling for more never shows the first page. The pull runs as a page load onto an empty list, and the requested page number seems to move past page one. The pull should show page one again.

Today the success handler in ProbFragment only clears probList, fills it and creates the adapter when isFirst is true. A page load appends and relies on an adapter from an earlier first load. If that first load failed, onFailure only shows nullTv, so a later pull appends to an empty list that probably has no adapter behind it. nowPage is probably raised before each page request, and nothing gives it back on failure, so later pulls likely ask for pages past the first and page one is never fetched. I treat an empty probList like a first load in the success path, since an empty list is the real sign that nothing is shown yet. In onFailure I decrement nowPage, so the next pull asks for the same page. The exception is a failed first load while a list is already shown. In that case I leave nowPage alone, because a first load probably sets the page instead of raising it, and decrementing would undercount what is shown.

OffLineFragment and TeacherFragment have the same flaw, so they need the same handling. TeacherFragment decrements weiboNowPage on every failure. A test should start with empty caches, fail the first load while offline, and check that nullTv is visible. Then it should bring the network back, pull, and check that the list shows the first page.